Several things go wrong when the plug-in starts from MP VIEW or re-imports a study. Images are not fitted to the image area at start. When server results are already batched, the OCR areas are not loaded and no current image is shown. The admin-only log viewer stays hidden even when the host hands over an admin user. After a re-import, the thumbnail list can still show the previous study's images.

At start and after OCR, the current image should be fitted to the image area and drawn with its OCR areas. The log menu should follow the actual user, and each import should start clean.

Right now `menuLog` visibility is decided once, during setup, from `Global.getInstance().getLoginUsr()`. The existing comment even says that a later admin login will not show the log viewer. When we start under MP VIEW, the host's user only becomes known during `afterInit`, after `receiveImagesFromMView()`. At setup time the login user is therefore not yet the admin, and the menu stays hidden. I'll decide visibility again right after the images arrive, using the same expression, and update the setup comment. The login path probably needs to recompute it too, which I still need to check.

Image fitting has two parts. The viewport size depends on the real size of the image area. The startup sequence is changing so that the stage is shown and laid out before `afterInit` runs. Inside the controller, though, nothing refits the current image once the items are set up. In `finalizeOCRUIUpdate` I'll call `resizeTracker.refresh()` before focusing the list. That fits the last image set up to the area and draws its loaded OCR areas.

The batched-result path taken when `checkServerBatchedAIResult` succeeds returns `preDiagnosis` without any of that. It never loads the OCR area settings, never refreshes the AI-result controls, and never makes an image current. I'll mirror the OCR path. That means calling `checkOcrAreaExist()` before the checkbox list is rebuilt, then calling `updateShowAIResultControls()` at the end. It also means setting `iCurrKey` to the last item `n`, refreshing the resize tracker and calling `draw(true)`. I prefer this to routing the batched case through `finalizeOCRUIUpdate`, because that method enables the controls and hands off to autoRun, which the batched path doesn't want. The edge case to watch is that `n` must really be the last item handled, so the current image is one that has a viewport.

On re-import, clearing `listView` items leaves the cell factory's thumbnail cache in place. That cache is keyed by row, so row 0 of the new study can show row 0 of the old one. I'll clear `listCellFactory`'s image cache together with the items. In the MP VIEW import handler I'll also call `release()` right after `dispatch()` and before clearing the buffered images, so the previous study's state is let go. I want to confirm exactly what `release()` frees, and that calling it there can't leave a half-torn-down view if the import later fails.

The start test should check that after start each of the three images has a viewport zoom equal to the fit ratio `min(width/640, height/480)`. It should also check that the image view shows an image at the full width of the image area, and that `menuLog` is visible for the admin the host hands over. A separate test for the batched path should check that the OCR areas are present and that an image is current. A re-import test should confirm that thumbnails come from the new study only.